The personalized diet screen no longer builds. It still calls its back button `leftButton` and its meal list `dietList`, but the view IDs in its layout have been renamed. The screen's code should use the current IDs so it compiles again and keeps working: the back button closes the screen, and the recipe list still appears.

Right now ActPersonalizedDiet gets recipes from getPersonalizedDietList using the device status in memberInfo's terms. When that list is not null, it does two things. It sets a click listener on binding.leftButton that calls onBackPressed. It gives binding.dietList a LinearLayoutManager and an AdpRecipesHolderList adapter. The generated binding probably exposes these views as actionLeft and dtlMealsRv now, since the other personalized screens use those names. The Kotlin diet and exercise activities bind to actionLeft and dtlMealsRv, and the workout screen binds to dtlExercisesRv. So the old field names no longer resolve.

The fix is only a rename. I will point the listener at actionLeft and the list setup at dtlMealsRv. The null check, the onBackPressed behaviour and the adapter arguments stay exactly as they are. I could rename the IDs back in the XML instead, but the sibling screens already depend on the new names. The layout file this class inflates still needs a look to confirm it defines both IDs. The main checks are that the class compiles and that, with non-null recipes, tapping back closes the screen and the list shows the recipes.